The loading-dialog helper in the base activity and base fragment is misspelled as `dissMissDialog`, and every screen calls it by that name. It should be spelled `dismissDialog` everywhere. The typo is easy to mistype and makes the code harder to search and read.

Today `BaseActivity` and `BaseFragment` each expose a protected `dissMissDialog()` that closes `loadingDialog` when it is non-null. Subclasses like `VSFragment`, `MainActivity` and `OrderListFragment` call it in their success and failure callbacks. The only problem is the name. It hides the parallel with `loadingDialog.dismissDialog()`, and it is easy to get wrong when writing a new callback.

I am renaming rather than adding a correctly spelled alias, because a deprecated shim would leave two names for the same behavior and would let the typo spread again. The method is protected and used only by subclasses, so a full rename is contained. That means every call site has to change at the same time, including ones inside anonymous `Runnable`s and `WebViewClient`s, or the build breaks. Other call sites probably exist beyond the screens I know about, so I need a project-wide search for `dissMissDialog`. There is no behavior change to test. A clean compile with no remaining references is the real check.